Null-check calls in the login screen go through a helper class called KotlinRuntime, which sits in the unnamed package. Other screens reach the same checks under different names: hu2.n, Intrinsics.n/o and NullChecks. Because of this, a reader can't easily tell that these calls are the standard Kotlin runtime null assertions. The login fragment should call the standard Kotlin intrinsics class directly, by its real name. It should keep the same checks, arguments and messages, so the code reads consistently with the rest of the app.

Today LoginFragment imports unnamed.KotlinRuntime and calls KotlinRuntime.checkNotNullExpressionValue in four places. It checks the terms-and-conditions string, the formatted section text, and the filters array of binding.etMain. The call in setupMainEditText checks the etMain edit text with the label "setupMainEditText$lambda$4". The method names already match the Kotlin runtime's Intrinsics API. The only confusing part is the class they hang off. Sibling files use other aliases for the same checks, such as hu2.n, Intrinsics.o and NullChecks.checkExpressionNotNull. I'm moving them to kotlin.jvm.internal.Intrinsics as part of the same sweep.

The fix is to import kotlin.jvm.internal.Intrinsics in place of KotlinRuntime and point each call at it. I keep every argument and message string exactly as it is, including the escaped ellipsis in "getString(R.string.routa\u2026ns, clickableSectionText)". Those strings end up in the exception text when a value is null, so changing them would change what failures say.

I could leave KotlinRuntime as a thin forwarding wrapper. That would keep a second name for the same thing, which is what causes the confusion. I'll check that nothing else in this file still references KotlinRuntime, and probably whether any other file still does, before the class can go. The filter-array logic, the 11-character LengthFilter appended after the existing filters, and the PhoneNumberWatcher setup all stay as they are.

Behaviour should not change. Each call still throws with the same message when its value is null and does nothing otherwise. A test should pin down that the login form still builds, and that the main field ends up with its existing filters plus the length-11 filter in the last slot. Beyond that, the project needs to compile with the kotlin-stdlib dependency that provides Intrinsics.